The GUI tests drive the program through two separate helper classes: `Bedienung` for the ordinary tests, and a second one used only by the mail, FTP and online-registration tests. Both do much the same things: click menus and buttons, find windows, type into fields and answer message dialogs. Keeping two copies means fixes land in one and not the other, and a test author has to guess which to use. I want a single helper that every GUI test uses. The mail, tournament-registration, homepage-upload and error-mail tests should keep behaving exactly as they do now.

Right now `MailTest` calls `NetzBedienung` for everything. It uses `menu` on the main menu bar and `fenster` to grab internal frames such as `MerlinMailEin`, `MerlinMailListen`, `SendMail` and `GMail`. It uses `knopf` and `klick` or `klickSpaeter` for buttons, `nach` to find the field next to a label, `eingabe` to type, and `imEdt` to run code on the event thread. It uses `antworte` and `meldung` for option panes and `dialogMit` for the file chooser. The other network tests use the same class the same way. Meanwhile `Bedienung` already offers overlapping helpers, including a window lookup that fails with "Fenster fehlt". So the duplication is real, not hypothetical.

I am folding the network-specific pieces into `Bedienung` rather than having one class delegate to the other. A thin forwarding class would still leave two names for the same calls, and the goal is that nobody has to choose. The pieces `Bedienung` lacks, judging from what the other network tests call, are these. `menuSpaeter` clicks a menu item via `SwingUtilities.invokeLater`, because the item opens a modal dialog and a direct click would block the test thread. There are two `fenster` overloads for internal frames, one by class and one by class plus title; both search `Merlin.frame`'s content pane and skip closed frames. There is also the static `mitschrift` consumer that `FehlerMailTest` sets to log each message before it is answered. `abfrageFertig` and `dialog` are also called on `Bedienung` by the tests, so I need to make sure they exist there too, either already or moved over.

One thing I still have to check is how the new `fenster(Class<T extends JInternalFrame>)` sits next to whatever window lookup `Bedienung` already has. If the existing one is bounded on a different type, the two still clash, since both erase to the same signature. If two lookups could both match a call, I have to settle which one wins before the tests compile. The title overload matters for the "Merlin - Info" frame that the registration tests close, since several internal frames may be open at once. The by-class lookup returns the first open instance it finds. That is fine as long as tests dispose their frames, and `MailTest` does this with `imEdt(ein::dispose)` and similar calls.

`mitschrift` is static and shared. Since `FehlerMailTest` sets it in its own `main` and the answer there ends the JVM, it should not leak into other tests. Still, any test that sets it in a shared JVM would have to clear it afterwards. The `antworte`/`meldung` behaviour must stay identical. `MailTest` relies on `meldung("OK")` returning the full message text: it checks with `endsWith` for "Das E-Mail wurde versendet" and "Bitte mindestens einen Empfänger eingeben", and with `contains` for "E-Mail konnte nicht versendet werden".

Beyond `MailTest`, the callers in `PaarTurnierNetzTest`, `TeamAnmeldungTest` and `FehlerMailTest` switch over as well. `NetzBedienung` itself then has no users and can probably be deleted. I'll search for any remaining reference before removing it.

For verification, the existing tests are the spec. `MailTest` has to keep adding three accounts, saving the "Vorstand" group with both members, and sending one copy per member with attachments. It also has to keep sending without a login on the open account, refusing the mistyped password, and keeping the send window open when there is no recipient. The registration tests must still read "2 Anmeldungen" and "1 Anmeldungen". A clean build with no reference to the old class left confirms the merge is complete.